The confirmation prompts for including, altering and deleting records decide what to do by comparing the dialog's result with a bare 0. A reader has to know that 0 means the user chose the first, affirmative button, and that closing the dialog must count as "Não". The two lookup routines that fill the code field also declare and reassign a throwaway string for no reason. I want these spots to say plainly what they check and do, with no change to what the screen does, so the dialog handling is easier to review and harder to misread.

Today every confirmation in this screen follows one pattern. It calls JOptionPane.showOptionDialog with a custom options array, passes options[0] as the default, stores the result in an int named fecha, and runs the action only when fecha == 0. There are three such prompts near the top of the class, for exclusão, inclusão and Alteração, and three more in the later handler. One comment above them already says that closing the dialog returns -1 and is treated like "Não". The code works. The trouble is that the literal 0 says nothing about what it means, so anyone checking that a delete only runs on "yes" has to recall how showOptionDialog reports its result.

When an options array is given, showOptionDialog returns the index of the button that was clicked, or CLOSED_OPTION (-1) if the window is dismissed. Swing's JOptionPane.YES_OPTION is also 0, so comparing against it produces the same branch while telling the reader the intent. I prefer that to adding my own constant for "first option". The Swing constant already exists, everyone who writes Swing knows it, and it needs no new name in this class. One thing remains: the comparison is really an index check, so YES_OPTION only reads honestly if options[0] is the affirmative label. I still need to look at where options is built and confirm its first entry is "Sim" and not something else.

I am deliberately leaving the rest of each call alone, including the JOptionPane.OK_OPTION passed as the option type. It is unclear why that constant was chosen there. With a custom options array the button set comes from the array anyway, so changing it now would be a separate question from making the result check readable. The actions guarded by each branch also stay exactly as they are. Those are the AtualizarTelaBuffer call followed by IncluirFofunleg, AlterarFofunleg or deleteFofunleg, plus the comments explaining why the screen is copied again after the lookup.

The second part is in buscarFoataleg and buscar. Each declares String str = "", assigns it Integer.toString of a getter (Foataleg.getcodigo() or Fofunleg.getconvenio()), and passes it straight to Formcod_conta.setText. The variable is not used anywhere else in either method, so I will pass the converted value directly. The call order is the same, BuscarFoataleg(1) still runs first in buscarFoataleg, and the other field assignments stay as they are. Integer.toString produces the same text as before for any value, negatives included, so the field contents do not change.

For edge cases, the closed-dialog path is the one to keep in mind. -1 did not equal 0 before and does not equal YES_OPTION now, so dismissing a prompt still does nothing. Choosing the second button returns 1 and still skips the action. No other file needs to change, because the constant is standard Swing and the lookup methods keep their signatures.

A test should pin down that, for each of the six prompts, picking the first option runs the matching include, alter or delete, while picking the second option or closing the dialog does not. That probably means stubbing the dialog result, since showOptionDialog blocks. For the lookups, it should check that after buscarFoataleg or buscar, Formcod_conta holds the decimal string of the code or convênio returned by the buffer object.